Many activities resolve the toolbar and status bar color through the in-house `compat.ColorUtils` helper. The standard AndroidX support library already offers this lookup. These screens should use the standard API, so the project stops depending on a duplicate helper, while every screen keeps its current colors.

In this help activity, `onCreate` fetches `R.color.toolbarTab` through `ColorUtils.getColor(this, ...)`. It passes the result to `AppUtils.setStatusBarColor` and `toolbar.setBackgroundColor`. The same pattern repeats across many activities, including `HelpSearchActivity`, `SmartAlarmActivity` and `WeatherActivity`, and each one imports `compat.ColorUtils`. `ContextCompat.getColor(Context, int)` from androidx.core has the same shape and the same int return. That makes it a drop-in replacement, so I change the import and the call in each file. I leave the surrounding toolbar code untouched. I'm not rewriting `ColorUtils` to delegate to it, because the goal is to drop the app-level wrapper rather than keep it.

There is one edge case. I haven't checked whether `ColorUtils.getColor` does anything beyond a plain resource lookup, such as theme tinting. If it does, colors could shift, so I need to read it before swapping. Once every caller is migrated, `ColorUtils` is probably unused, and I should check whether it can be deleted. A test should confirm that the toolbar background and status bar color still equal `toolbarTab`.